The edit screen opens the soft keyboard by calling setSoftInputMode with the bare number 5, and a comment has to explain that it means "always visible". The mode should be named directly in the code so it reads correctly, with no change to behaviour.

Right now EditActivity fills editText with defaultText, requests focus, and calls getWindow().setSoftInputMode(5). The comment beside it is the only thing that says 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. A magic number like that is easy to misread or change by mistake. The comment can also drift out of step with the value. The framework already has the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I'll pass that instead. That means importing android.view.WindowManager. I'll shorten the comment to say only that the keyboard opens with the screen.

The constant has the same value the comment gives, so the keyboard should still open with the screen. I'm not adding any adjust flags, because the current call doesn't set any. Nothing else in this file needs to change, and the input filter and focus handling stay as they are. There's no new logic to test. A quick check that the keyboard still appears when the edit screen opens is enough.